When the consent-status lookup fails at startup, for example because the network drops before the answer comes back, the consent screen only logs the error and leaves the user stuck on it with nothing to tap. When no consent is known, the app should move on to the main SMS-type screen anyway, ask for non-personalised ads, and close the consent screen. That way a failed lookup never blocks the app. A test should cover this outcome.

Right now `onFailedToUpdateConsentInfo` in the consent listener only calls `AppLog.log` with the error description. No screen opens and the current activity stays up. The success path already covers the other cases: it builds the form, or it starts `ChooseSmsTypeScreen` and finishes, or it only shows a toast. So the failed branch is the only one that strands the user. I'll make the failed branch mirror the success path's launch. It checks `outer.launchAfterConsent` so the move only happens when the screen was meant to launch the main one. It builds a Bundle with "npa" set to "1", since no consent means non-personalised ads, and puts it under "CONSENT_INFO". Then it starts `ChooseSmsTypeScreen` and finishes `outer.context` cast to Activity. I probably should check that the success path uses the same extra key so the main screen reads both the same way.

In ConsentTest, the offline test's connectivity setup moves into a `dropNetwork` helper that both tests share. The new test builds `GDPRActivity` through Robolectric's `buildActivity(...).create()` and drops the network only after that. Doing it in that order means the offline toast and dialog don't fire, and the lookup is the thing that fails. Then it idles and asserts three things: the started intent targets `ChooseSmsTypeScreen`, the bundle's "npa" is "1", and the consent activity is finishing. Whether the failure callback really arrives after idling in Robolectric still needs a look. The class comment gains the failed-lookup case.